The processing server's job manager has fallen out of step with the remote and processing code around it. Requests, plans, wire conversion, the progress log, the run lock and the executor have all been reshaped elsewhere, so the job manager no longer builds. Until it does, the server cannot accept, run or report calibrate, stack or master-build jobs. It should work against the current shapes again. Job records should carry the server's NightFront version and the engine version, job workspaces should live under the working folder, and the busy and capability answers should read as before.

Today the job manager is written against older names. It builds a `CalibrationRequest` and switches on `CalibratePlan` and `MastersPlan`. It calls static `WireConverter` helpers such as `toWireRun` and `runState`, and it reads `settings.projectsRoot`. It stamps records with `serverName` and an engine label from `describeEngine`. It logs through `frames.note`, walks `ChatLog.LineEntry` and `StageEntry`, and takes the run slot with `runExclusive`. The types these names belong to have moved on, so every one of these sites has to follow. This is mostly an alignment job, not a change in behaviour.

The renames are straightforward. They include `CalibrateRequest`, `CalibrationPlan`, `MasterBuildPlan`, `resolveRunDirForLabel`, `runSuspending`, `onWarning`, `ChatLog.Line` and `ChatLog.Stage`, `fromStageResult`, `buildReport`, and `recordRoots` for the reload scan. Wire conversion is now a set of extension functions in the addresses package. The outcome therefore calls `toWireOutcomeInTree`, `toWireStack` and `toWireOutcome` directly. Each takes the plan's `paths` or `masterIndexes` plus its `root`, where the calls used to pass `frameMap` and `outputLayout`. State labels come from `outcomeLabel()` and `stackOutcomeLabel()`. The calibrate request now gets `calibratedDir`, the plan's settings, `LightCheckMode.CheckedByDispatcher` and `integerResample`. The stack request passes the plan's settings where it used to pass `stars`.

A few changes are semantic and need care. The runner's `displayName` is now a plain string, not a nullable call. The "busy" refusal and the foreign-run line in the capability report both fall back with `ifEmpty`. An empty name therefore still reads "another run" or "a run of its own", as a null did before. `RunState.Refused` becomes `NotStarted`, whose reason I pass straight to the exception. `Failed` keeps its `toString()`. The schema check becomes `schemaMismatch`, compared against `descriptorForKind`, and `isEmpty()` is now a call. Kept intermediates expose `keptIntermediates` with a `bytes` size. The warning keeps its whole-MB integer division, and I leave the worked example in the comment as is.

For the record, I drop the free-form server name and the engine label. I store `serverAppVersion` from `AppVersion.version` and `serverEngineVersion` from `CapabilityProbe.readVersion`, with the install path from `resolveInstallPath`. The capability report also receives the app version. Workspaces move from `projectsRoot` to `workingRoot`, and the refusal message names the runs folder under that root. I update the class comment to say working folder. `JobAccepted` now carries the plan's `contents` in place of its summary.

The executor's constructor changed in several ways. It now takes `ProcessingStep` as its run lock, and its `processRunner` defaults to `DefaultProcessorFactory` itself. I pass the engine by name as `processRunner` and no longer pass the server name positionally. That lets `appVersion` default to the build's version. The executor options come from `accept.options`, not `accept.settings`, which now means the plan's processing settings. `projectsRoot` goes in the workspace-root slot and `vizierMemory` goes in as `stageFactory`. I want to re-read that constructor's parameter order once more before trusting the positional arguments. The lights count in `describeRun` uses `it.lights`, and the stack count uses `countFrames`.

The end-to-end server check already asserts that the capability report's app version equals `AppVersion.version`, and that a submitted calibrate job settles as completed and is the only listed record. That covers the main path. I would add tests that the busy refusal falls back to "another run" when the foreign name is empty, and that a stored record carries both version fields. A stack run with kept intermediates should produce the MB warning. A stack execution that is not started should end the record as failed, with the reason in the log.